The MoPub Amazon prebid fetcher has no access to an Android Context. So the shared Amazon prebid fetcher logic cannot use anything that needs one. The fetcher should receive a Context when it is built, so that the prebid flow can rely on it for MoPub ad slots.

Today MeldelixMoPubAmazonPrebidFetcher is built from only an ad slot type, an ad slot name and an Amazon app key, and it hands exactly those three values to MeldelixBaseAmazonPrebidFetcher. The base class is probably gaining a Context parameter, since other code around the prebid flow is changing too. For example, the adapters now call MeldelixAdsManager.isAmazonPrebidEnabled() as a method where they used to read a field. So this subclass has to take a Context and pass it to super, or it will not compile. I add the Context as the last constructor argument and import android.content.Context. I keep the fetcher free of its own Context field, because the base class should own it.

Every place that creates this fetcher, probably in AmazonPrebidUtil, now has to pass a Context. The adapters already have an Activity or Context when they call performPrebidAdLoad, so one is on hand. I still need to check whether the base class holds onto an Activity, since that could keep it alive longer than it should. A test should build the fetcher with a Context and confirm the base class receives it alongside the slot type, slot name and app key.